The local variable holding the id returned from executing a queued command is spelled "transactionsId" in two places in MessagingClient: the queue-processing code and the private execute helper. Every other name around it, such as getTransactionId and oldTransactionId, uses the singular. The mismatch makes the code harder to read and search. It should be renamed consistently with no change in behaviour.

When the queue runs a command, the code saves the command's old transaction id and whether it was already sent, then calls execute. It returns early if the id is 0, polls the command off mCommandQueue when the id equals Commands.NO_RESULT_CODE, and for a SendMessage calls either handleMessageTryingToSend or handleMessageRetryingToSend. The private execute helper gets the id from command.execute(mImCore), logs it (or "error!" when it is 0), and returns it. In both methods the local is named "transactionsId". That plural reads as a collection and clashes with getTransactionId and oldTransactionId next to it, so a search for "transactionId" misses these spots.

I'm renaming it to "transactionId" in both methods and nothing else. Each variable is local to its method, so no other file or signature is touched. The comparisons against 0 and NO_RESULT_CODE, the arguments passed to the two handlers, and the log message text all stay as they are. The one thing to watch is renaming every use in each method, so that no reference points at a name that no longer exists. A compile confirms that. No new test is needed because behaviour does not change, but the existing tests for the command queue and message sending should still pass.